Home-screen code is cluttered with explicit `(HomePresenter)` casts wherever the presenter is used. This happens in the home fragment and in the filter, control and bottom-panel helpers. The casts make the code hard to read and hide what type the presenter really is. I want these call sites to use the presenter directly, with no change in behaviour.

The fragment already declares itself as `MapFragment<HomePresenter>`, so its `presenter` field should already be typed as `HomePresenter`. Even so, `onMapClick`, `selectMarker` and the broadcast handler that calls `loadActivities` all cast it to `HomePresenter`. Those casts are redundant. The helper classes do the same with `fragment.getPresenter()` and `activity.getPresenter()`: they reach `filterAdapter`, `disposable`, `addDisposable`, `selectCar`, `selectScsmCarType` and `requestJuheOrder` only through a cast. Once the casts are gone, the `HomePresenter` imports in those helpers are no longer needed, so I drop them too. While I'm in `HomeControlHelper`, the `(int)` casts on `R.string` constants can go as well.

Whether the unwrapped `getPresenter()` calls compile depends on the declared return types of `getPresenter()` on `HomeActivity` and on the fragment. I still need to check those, and probably tighten them to return `HomePresenter`. The runtime logic must not move. There is no new behaviour to pin down with a test, so the main check is that the build compiles. It would also help to smoke-test the map click, marker selection and filter dialog paths to confirm they still dispose the filter subscription.